The detail screen's footer label is plain, static text, so users cannot select or copy it. The footer should be selectable. The screen's helper calls should also keep compiling and behaving the same once the shared screen-composable helpers take a narrower composer type.

Today, when the footer branch runs, DetailScreen calls ScreenComposablesKt.InfoLabel(0, composer, footer) inside the group keyed -1990377265. That renders the footer as an ordinary label. The wanted behaviour is a selectable label, so the call should go to a selectable variant in ScreenComposablesKt and keep the same footer text and flags argument of 0. I'm swapping only the call rather than changing InfoLabel itself, because InfoLabel is probably used elsewhere where selection isn't wanted.

The selectable helper, and probably the updated optionalMessage, take a runtime.GroupComposer instead of the general composer, so I cast composer at both call sites. That cast only holds if the composer passed into this Function2 really is a GroupComposer at runtime, and I still need to check that. I also need to check that the other optionalMessage callers get the same cast. A test should confirm the footer text still appears and can be selected, and that optionalMessage still receives the footnote, the remembered StateSetterAction and flags 48.